The live room has no clear way to drive the cached live web page through its lifecycle. When a room opens, the page's web view settings should be read from remote config. When it closes, the cached page should be scheduled for destruction. Without this, behaviour depends on callers reaching into internals.

Today `initDestroyConfig` reads `destroyContainerView` from remote config under "lazlive_fans", defaulting to "false". `scheduleDestroy` posts `destroyTask` on the UI handler with a 10000 ms delay. Neither is offered as a plain open or close entry point for the live room, so the room code has nothing meaningful to call. I want two thin wrappers, one for open and one for close, that delegate to these methods rather than duplicate them.

The open hook is static because the config it fills is read through the static `shouldDestroyContainerView`. The close hook is an instance method because `destroyTask` and `scheduleDestroy` belong to the instance. I'll make it final so the close path can't be overridden.

The comment near the post mentions posting `destroyTask` twice, so I need to check that repeated close calls don't stack destroys. A reopen within the delay should keep the page alive. That reuse path probably exists, but it still needs a look.

The live room open and close code has to call these hooks, and I should check for existing callers of the underlying methods. Tests should pin down three things:
- Opening picks up the remote flag.
- Closing destroys the page only after the 10000 ms delay.
- A double close destroys the page once.